The base web-view activity no longer compiles against the current Android SDK, which blocks adding a plain screen that opens a page from a URL and optional title passed in the launch intent. The base class needs to build again and keep its behaviour: the same cache size, render priority and GET/POST loading, and a clean teardown when the activity is destroyed.

I see three separate compile problems in BaseDWebActivity. First, initDWebView uses Kotlin property syntax for appCacheMaxSize and renderPriority. These appear to be setter-only on WebSettings, so there is no property to assign. Calling setAppCacheMaxSize and setRenderPriority directly keeps the 8 MiB limit and HIGH priority unchanged. Second, url is probably a mutable nullable String (the new subclass assigns it from setUrl(), which returns String?). The TextUtils.isEmpty guard does not smart-cast it, so postUrl and loadUrl reject it. Since the guard already rules out null and empty strings, I assert non-null with !!. I would rather do that than restructure the load logic. Third, the destroy path passes null to setWebViewClient, which the SDK's non-null parameter now forbids. Handing it a bare WebViewClient() still detaches our custom client's callbacks before destroy(), which was the point of nulling it.

The new WebViewActivity builds on this. It reads the page address and title from intent extras, does GET loads only, and cancels on SSL errors. Tests should check that the project builds, that launching with a URL loads the page, and that a missing URL loads nothing without crashing. They should also check that finishing the activity tears down the web view cleanly.